When a previous offline sync is interrupted, a saved section can be left behind for the pen that the pen later refuses to serve. We need to know that this stale section cannot leave a new sync stuck: the sync should still finish, store the pen's current offline dots, produce the page preview, empty the pen, and leave no saved sections behind. The existing sync test should also confirm that saved sections are cleared.

The sync tests in DAFPenDemoServiceTest drive a StandInPen through connect and startSync. They then check stored paths, the pen's remaining dots and the preview file. The existing happy-path test never checks the offline section table afterwards, so I add an assertion that OfflineSectionRepository.findByIdentifier(ADDR) is empty at the end. The case I care about more is a leftover EntityOfflineSection with startOffset 3 and endOffset 6 for the same address. I insert it after offlineJobs is set up but before startSync, so the service meets it as a stale record on its next run. The pen holds only one short stroke on page 7, so it will probably reject that range. If the service waits on an answer for that section and never moves on, the sync would hang and the other sections would never be cleared. I haven't confirmed how the service handles a refused section, so the test is there to pin it down.

I set the test up through the repository rather than by changing service code, because the behaviour itself is what I want to hold in place. The test needs the following. startSync returns true. Page 7 ends up stored. The preview for Util.getPreviewFilePath(2, 3, 7, -1) exists, and count(11) reaches 1. The pen reports 0 stored dots. No section for ADDR is left. The page and preview checks use waitFor, so a hang shows up as a failure instead of the test passing too early.